When SSL is switched on with SSL=on, 128_bit or 40_bit, and no "security" value is given, the resulting security context does not report SSL, and connections built from it are not set up as SSL. These spellings should behave exactly like security=ssl, because existing configurations rely on them.

In SecurityBeanMapper, the SSL bean is filled by createSecurityParamBean from the generic parameters, and then the ssl-specific settings such as client_auth_requiered and ignoreUnexpectedEOF are read. The legacy SSL parameter, looked up under the "secure." prefix, says SSL is wanted but never turns into a security value on the bean. The Context expects that value, so it probably falls back to plain or no security. The fix belongs right after the bean is created. If getSecurity(null) is still null and the SSL parameter is present and not "off" (compared without case, with "off" as the default), I set the security to "ssl". An explicit security value such as ssl3 or tls1 keeps priority because I only fill the gap when it is null.

I deliberately do not check here that the value is one of on, 128_bit or 40_bit. Something like 56_bit still has to be refused, with the bad value named in the error, and that check probably lives elsewhere. I need to confirm it still fires once security is set. The tests should build client contexts for each way of enabling SSL against JKS and PKCS12 servers on 127.0.0.1. Each must report SecurityContext.SSL and complete an echo. The tests should also assert that 56_bit fails with a SecurityContextException whose message contains "56_bit".